In the device settings screen, a shared user who opens an entry outside the share rule's allowed time is blocked according to the wrong share permission: the device-settings permission is checked. Access should instead depend on whether the sharer granted AI configuration permission, so that blocking and the "not have permission to view" toast match the grant.

In this branch of the click handler in DeviceSettingFragment, a shared user is blocked when there is a shareRuleHasPowerBean, ShareWeekAndContentUtils.hasDeviceSet(power) returns a negative value, and TimeZoneUtil.checkRuleTime(rule) is false. When all three hold, the not_have_permission_view toast shows and the handler returns false. The entry this branch guards is probably the AI configuration item, so testing the device-set power is the wrong gate. Users who have the AI permission but lack device settings are wrongly blocked outside the rule time, and users with device settings but no AI permission are wrongly let in.

The smallest fix is to call ShareWeekAndContentUtils.hasAIConfiguration(power) in place of hasDeviceSet. That keeps the same negative-means-missing convention, the same time-rule check, and the same toast and early return. I still need to confirm that hasAIConfiguration exists and uses the same return convention, and whether other AI-related entries in this file use the same wrong check. A test should show that, outside the rule time, a share with AI power but no device-set power passes, and a share with device-set power but no AI power is blocked with the toast.